The video frame pipeline class is hard to read and maintain. Its constructor parameter is called `captureContext2`, and a local is called `tEBundle`. It casts `getService` results and `dataCallback` even though the casts add nothing. It copies fields into throwaway locals such as `engine`, `context`, `config2` and `remainingEvents`, builds booleans only to negate them, and uses a raw `LinkedList`. Neighbouring capture and engine code is getting the same naming cleanup. The pipeline should read plainly while keeping every crop, skip-effect, mirroring and event-forwarding decision exactly as it is now.

The pipeline works, but much of its code says less than it seems to. The constructor takes `captureContext2` and then stores it in `captureContext`. Results from `liveContext.services.getService(...)` are cast to `FrameDurationReporter` and `TextureRenderer`. `isCropSkipped` copies `effectEngine` into `engine` and `captureContext` into `context`. Yet when it calls `getEffectRenderer()` the second time, it reads `this.captureContext` directly anyway. `shouldSkipEffect` sets `effectReady` through an if/else and then returns its negation. The frame path keeps both `isCropSkipped2` and the `cropSkipped` field for one value, and calls `onData` through an explicit `FrameDataCallback` cast. None of this changes behaviour; it only makes a reader wonder whether it does.

My approach is to remove the indirection, not to restructure anything. I rename parameters and locals to say what they hold: `captureContext` and `adapterParams`. I drop the casts, read fields directly in place of the single-use copies, and collapse the skip logic to `!(validationQuery && nodeEnabled)`. I type the forwarded list as `List<PipelineEvent>`. I could pull the FOV bundle parsing into a helper, but that would move logic around during what should be a naming pass, so I leave the structure alone.

Dropping the casts only compiles if the types already allow it. `getService` has to return the requested type, so it is probably generic over the class argument. `dataCallback` has to be declared as `FrameDataCallback`, or as a type that has `onData(frame, bundle)`. I still need to check both in the project before relying on them. Replacing `config2` with `config` in the second `fitAspect` call is only correct if `config` in that scope was taken from `this.cropConfig` and nothing reassigns it in between. That looks right, because the first `fitAspect` already reads `config.cropAspectWidth`, but I will confirm it.

The one real semantic difference is that some fields are now read more than once where a snapshot used to be read once. These are `effectEngine` and `captureContext` in `isCropSkipped`, `pendingEvents` in the forwarding loop, and `cropSkipped` when computing `flipAfterCropAndScale`. If another thread changed any of them mid-frame, the results could differ. The pipeline probably runs on a single frame thread, so this should be harmless, but I want to keep it in mind. Everything else stays literally the same. That includes the integer-ratio downscale test `> 2`, the `refreshConfig()` calls on both branches, and the defaults when the bundle has no key (false, 9, 16, 76800L). The `video_fov_opt_max_piexel_size` key and the `flip_after_copr_and_scale` bundle key also stay as spelled, because other code reads those strings.

The surrounding files follow the same pattern. `TimestampedFrameSender` and `EffectEngine.attachCapture` and `pushTexture` switch to readable capture field names like `captureSink`, `handler`, `owner`, `durationReporter` and `getClockOffsetUs`. `TimestampedFrameSender` also drops its redundant cast, `ConfigApplier` and `StartUrlsRunnable` drop their redundant locals, and `StartUrlsRunnable` compares against a named released state. The frame-path test is updated to those names. I will check that nothing else refers to the old constructor parameter name, though a parameter name is unlikely to leak.

Tests should pin down the behaviour that must not move. `shouldSkipEffect` must return true whenever either preference is false. A bundle with no keys must reset the crop config to the defaults, and a null bundle must leave it alone. The emitted bundle must carry `skip_crop_and_scale`, `flip_after_copr_and_scale` and `flip_in_crop_and_scale` with the same values for mirror on and off. Frames must still get only this node's forwarded events after `clearSerializedEvents`. The existing `LiveStreamFramePathTest` cases should pass unchanged apart from the renamed fields.